Several taxi screens, including address search, selection and call, make map and location calls under names the shared taxi base activity does not provide, so they cannot rely on it. Those screens need the base to offer, under the names they already use, a working set of operations. These include placing the map in a layout, following the device position and stopping when the screen goes away, resolving a pickup's nearest road entrance, district codes, nearby car icons, route lines and markers. The behaviour should be shared and consistent across screens rather than reimplemented in each one.

The base activity already has most of the machinery. `checkMapState` puts the map view into a layout, `getNowLocation` fetches a single fix, and `setMap` and `updateTargetLocation` move the map and resolve the target address. `marker` and `line` build markers and polylines, and `nearbyCarRefreshInterval()`, `maxEntranceDistance`, `targetListener` and `mapLocation` hold the settings and state. The screens ask for these under other names, such as attaching or adding a map container, enabling map location, and the last or current location. Some operations have no counterpart at all: continuous location following, the nearest road lookup with its route, district codes, car motion, and the driving route line. I am keeping one implementation and exposing the screens' names as thin delegations in the base. Rewriting every call site across the screens would be a larger change and easier to get wrong.

Continuous following is the only part that holds resources. I'm going to keep a single `LocationCallback` field. Every call removes the previous callback from the fused client before doing anything else, so calling with true twice never stacks listeners, and calling with false just clears it. Each fix updates `mapLocation` and goes to both the location listener and the location change listener. The request interval reuses the nearby car refresh interval. The request is wrapped in `runCatching` because the permission may have been revoked. I also override `onDestroy` to stop updates before calling super, so a screen that forgets to stop won't leak the callback. The auto-stop variant only needs one fix, so it falls back to `getNowLocation`.

For the nearest road, a null result must still call back: the route list comes back empty and the address is left as it was. When there is a road, I write the entrance coordinates and `distanceAB`, and mark the address possible when the distance is at most `maxEntranceDistance`. Exactly equal counts as possible. The meter-based centring builds a bounding box from the point's latitude and longitude deltas for the radius. `setCenterPoint` takes longitude first, so the argument order has to be checked carefully. Likewise `Route.VertexArrayData` gives `dY` as latitude and `dX` as longitude.

Route drawing always removes the previous "drivingRouteLine" first. If fewer than two points remain, it returns without drawing or refitting the map, so a stale route never lingers. The string-based route drops entries that do not split into at least two parts. Car icons are built from one decoded bitmap with ids derived from their index, and the count is returned so callers can tell whether any cars are shown. Clearing passes an empty list. The district code request follows the existing Rx pattern: work on the io scheduler, results on the main thread, errors shown through `MasErrorUtil`, and the subscription added to `disposables`.

Other changes follow. The file needs imports for `BitmapFactory`, the location callback types, `Point`, `CarMotionModel`, `Route`, `DistrictCodeData` and `TaxiTimeUtil`. The request and Rx types used by the district call probably need a look to make sure they are already imported. The address search screen's calls into the presenter and the select screen's instance need to line up with what those classes expose.

Tests should pin down several things. Toggling location updates on repeatedly leaves exactly one registered callback, and turning them off or destroying the activity removes it. A null road returns an empty route with the address unchanged, and a distance equal to the limit counts as possible. A route with fewer than two points removes the old line and draws nothing. The car list function returns the number of points given, and `isViewGroupChanged` is false only when the map's parent is the given layout.